The view holder's reference back to its owning adapter (an AdConfigs instance) is exposed under the unclear name `this$0`. Every callback that needs the context or settings has to reach through it, so chains like `owner.holder.this$0.context` say nothing about what they point at. I want that field to have a descriptive name, used the same way by every callback that touches it, with no change in what users see.

In this callback, every use of the adapter goes through `owner.holder.this$0`. That covers the quality dialog's builder and title, the "NULL" and "Error" toasts, the `getPlayerChooser() == 1` check, and the bottom-sheet `Dialog` for picking a player. The field holds an `AdConfigs` object, as `QualityPickerCallback` shows when it assigns it to an `AdConfigs` local, and it supplies `context` and `settings`. The name is the only problem. Nothing here is broken at runtime.

I'll rename the holder's field to `adConfigs`, after its type, because the readers want the configuration object and not "the outer thing". Adding a getter or caching the context in each callback would leave the confusing field in place, so a plain rename is the smaller, more honest change. This is a field rename, so every reader has to move at the same moment or the build breaks. That includes `QualityPickerCallback`, `HistoryStreamOptionClickListener` (reached through `owner.owner.holder`), `CastMenuItemClickListener` (which reads it straight off `owner`), and `SeriesCastQueueMenuListener`. The episode-list observer has the same pattern one level up, and there the field becomes `owner`. Other files probably reference the old name as well, so I'll search the whole project rather than trust this list.

None of the logic changes. The player-chooser condition stays `== 1`, the toast strings and the length argument `0` stay the same, and the `StreamChoiceListener` wiring is untouched. A clean compile is the main check. Beyond that, a quick manual or instrumented pass should confirm that the quality dialog, the player dialog and the error toast still open against the same context as before.